CirclePostsActivity refers to names that no longer exist. Member is imported from the model package, the image loader asks MuslimHomeApplication for getImageCachePath, and the network check passes getAppContext(). These names do not match the current Member bean and application class, so the activity does not compile. It should build against the current API and behave as before, as the other circle and private-list screens do.

The activity sets up an ImageSpecialLoader with MuslimHomeApplication.getImageCachePath(2). It imports Member from com.elvomex.wehalal.model. In callbackByExchange, for iCode -1231234, it calls NetWorkUtils.isNetworkConnected(MuslimHomeApplication.getAppContext()) to choose between "网络连接异常" and "网络未连接". The sibling screens (CircleMainActivity, PrivateAttentionActivity, PrivateFansActivity, NearbyUserActivity) are moving to com.elvomex.wehalal.bean.Member, MuslimHomeApplication.getCachePath(n) and MuslimHomeApplication.getInstance(). This file should follow the same pattern rather than keep its own names.

Each fix is a straight rename, and the arguments stay the same: cache slot 2 stays 2, so images keep going to the same cache directory. I'm assuming getInstance() returns the application object and works as a Context for isNetworkConnected. I should confirm that, and confirm that getCachePath(2) gives the same directory getImageCachePath(2) did. Nothing else in this file seems to use Member fields, but the bean class probably renames some setters, as NearbyUserActivity's move to setNickName suggests. UserListAdapter may still need a look. A useful check is that the activity compiles and that iCode -1231234 still shows the right toast for the connected and disconnected cases.